The test Javadoc comments in this suite begin with short codes such as "0.1", "0.2", "K1", "F10", "A1", "A5", "J5", "G1", "I1" and "K6", and class comments cite ranges like "A1-A4, A6, A7" or "D4-D7". A reader of the tests can't decode them: nothing in the code says what "K5" or "G2" means. Each comment should describe the behaviour in words alone. Where the code was the only subject, it should be replaced by a plain noun, such as "Log-in" or "Order list rules". The test code itself must not change.

Most tests in MainTest carry a one-line Javadoc that starts with a label. Splash tests open with "0.1", the main-screen test with "0.2", and then come "K1" for the news tab, "F10" for Mine, "A1" and "A5" for log-in and log-out, "K5" for customer service, "J5" for the shop tab, "G1"/"G2" for members, "I1" for tickets and "K6" for payment records. After the colon, the rest of each sentence already says what the test checks. Other test classes follow the same pattern: AccountTest lists "A1-A4, A6, A7" in its class comment, CartTest says "D1", and OrderAddressTest names "D4-D7" and "H1-H4".

These codes are why the comments are hard to read. Nothing in the tests defines them. To understand "K5" you would have to know some outside list of numbered jobs, and the test names and sentences already cover everything the code was trying to say. A comment that points to a missing key only gets in the way.

I could keep the codes and add a legend somewhere. That keeps two things to maintain, though, and adds nothing a reader needs. Stripping the prefixes costs less and leaves the comments complete. In most cases I just drop the label and its colon and capitalise the next word: "K1: the news tab shows…" becomes "The news tab shows…". I can't do that everywhere, because in a few comments the label is the grammatical subject or sets up the context. "0.1 first run:" reads well as "First run:". "0.2 (reached from the splash):" becomes "Reached from the splash:". "A1 from Mine:" needs a real noun, so it becomes "Log-in from Mine:". The same problem shows up in the other classes. "A1 rules" becomes "Log-in rules", "A2 rules" becomes "Register rules" and "D4 rules" becomes "Order list rules". "D4 from Mine's 积分订单" becomes "From Mine's 积分订单". "A3/A4 rules" will need a similar wording; I still have to check what fits there.

A few cases need care. One comment starts with Chinese text after the label, "J5: 导航 on a shop row…". Nothing gets capitalised there, so it should simply begin with "导航". The Chinese strings in the comments (暂无导航, 积分订单, 导航 and the rest) are names of real UI text and stay exactly as they are. Comments without a code, such as the helper docs in OrderAddressTest or the one about requests sent "with the stored token", are already fine. I'll leave them alone.

The same cleanup has to reach every test class that uses these labels, so the suite ends up consistent. That means AccountTest, CartTest, OrderAddressTest and probably the remaining test files too, and I should search the test sources for any prefix like a letter followed by a digit that I've missed. Class-level comments need it as well as method-level ones.

Nothing functional moves. The test methods, their names and their assertions all stay as they are, so the suite should pass exactly as before. The only check I need is a build, to confirm the edited Javadoc still compiles, and a final read-through. The goal of that read is that no comment still opens with, or refers to, a code that nothing in the project defines.